The answer screen, where survey answers are entered, calls framework and library members through short, unclear names. Examples are a one-letter lifecycle override, an opaque constraint-set type, and preference and string helpers that don't match the rest of the app. The code is hard to read and easy to break. The view-teardown override also never reaches the base fragment's cleanup. The screen should use the standard public Android, RecyclerView and ConstraintLayout API names and the same preference call the sibling fragments use. Its behaviour should stay the same, and destroying the view should go through normal fragment teardown.

Right now this fragment calls most outside members by names I can't read. The item decoration gets the holder with `RecyclerView.L(view)` and the position with `viewHolder.e()`. The destroy-view override is called `Y()`; it logs, hides dialogs, then sets a field `I = true` and never calls the superclass. The skip dialog writes its flag with `PrefManager.put2`. The email error text comes from `G(...)`. The image grid adds its decoration with `answersList.g(...)` and sets a width percent through `params.N`. The rating labels are built with an opaque `d.i.c.d_2` object using methods `d`, `e`, `h` and `c`. None of this tells the next reader what happens, and skipping super in teardown is risky.

The fix is to move each call to the public name it clearly stands for. Those are `getChildViewHolder`, `getAdapterPosition`, `onDestroyView`, `addItemDecoration`, `matchConstraintPercentWidth` and `getString`. For the labels I use `ConstraintSet`, with `clone`, `connect`, `getConstraint(...).layout.widthPercent`, `horizontalChainStyle` and `applyTo`. In `onDestroyView` I replace the direct flag write with `super.onDestroyView()`, placed after `hideDialogs()` so dialogs are still dismissed first. I expect the base class to do the teardown that flag stood for, but I need to confirm that in `BaseFragment` and its parents. I switch `PrefManager.put2` to `PrefManager.put`, which `ForgotPasswordFragment` already uses and which `CredentialsFragment` moves to as well. I still need to check that `put` stores a `Boolean` the same way `put2` did, so the "show only once" behaviour holds. I'd rather call the public API than keep private aliases or wrap them in helpers, because an extra layer would just hide the same confusion.

Three listener classes get clearer names: `ShowDatePickerListener`, `SpinnerItemSelectedListener` and `IndicatorSeekBarListener`. The new names say what each one reacts to, which matters since two of the callers only pass `this`. The classes are declared elsewhere, so those declarations have to change with this file, or the build breaks.

Some details need care. In the constraint code I keep the integer side constants (3, 4, 6, 7) exactly as they are, so the label chain under the seek bar keeps its layout. I also keep 0 as the chain style value on the second label. The old apply call passed an extra `true` argument, while `applyTo(layout)` takes only the layout. I need to confirm that flag didn't change anything this screen depends on, such as custom attributes. After applying, the code still clears the layout's constraint set and requests layout.

In the decoration, `getChildViewHolder` is given a child of the parent, but I keep the null guard anyway. `getAdapterPosition` can return -1 during adapter updates. In Java, `-1 % 2` is -1, so the code after `module` should probably be checked for how it handles that value.

For testing, I want an image-selection question to render two columns that are 16 apart and flush with the list edges. The skip dialog should appear only once, even when dismissed, which means the preference is written when the dialog is shown. An invalid email should show the localized invalid-email error and leave Continue enabled. The rating question should lay out one label per answer, evenly across the 78% width. Destroying the view should hide dialogs and complete the fragment lifecycle with no exception about super not being called.